When a file-backed streams proxy is shut down, its output monitor's thread can stay stuck reading the tailed file and never finish. Killing the monitor should reliably end that read so the thread exits and no file handle or thread is left behind.

FileOutputStreamMonitor wraps an InputStream over the tailed file and re-declares kill and startMonitoring, which are protected in OutputStreamMonitor. Right now kill just calls super.kill(). That probably only sets a flag or signals the monitor thread. A thread that is blocked inside a read on the file stream won't see the flag until the read returns. For a file being tailed, that may not happen for a long time, or ever. Closing the stream is what actually forces the blocked read to return, or to throw, so the loop can exit.

I'll keep a reference to the stream in a final field in the subclass, rather than trying to reach whatever the superclass holds. Then kill can close it right after super.kill(). Any IOException from close gets swallowed, because there is nothing useful to do during shutdown. I still need to check whether the monitor's read loop treats an exception after a close as normal termination instead of logging it as an error. A test should kill the proxy while a read is blocked and then assert that the monitor thread terminates.